In the weight picker dialog, setSelectValue only records the first non-empty value it is given as initValue, and later calls keep that stale value. When the user's weight changes and the dialog is opened again, it should remember the new weight, the same way the height picker should.

Right now setSelectValue strips "kg" from the input and only assigns initValue when it is still empty. After that it looks up the stripped string in numberList and calls wheightAdapter.changeChooseState on a match. So the wheel selection follows each new call, but initValue stays pinned to whatever came first. Anything that later reads initValue probably reports or restores the old weight, which I still need to check. The height dialog has the same guard on initValue and, worse, looks up initValue rather than the fresh height, so a second call re-selects the first value.

The fix is to drop the emptiness guard and assign initValue on every non-empty call. I won't reset initValue on an empty input. That keeps the existing skip of empty strings. Values with no match in numberList still leave the selection alone, but they now overwrite initValue, and I should confirm that this is acceptable for readers of initValue. The height dialog gets the same edit, and the comments in both dialogs need updating. A test should call setSelectValue twice with different values after onCreate and check that both initValue and the chosen position reflect the second call.